The workshop photo views still cast each photo value to String right before Base64-decoding it, even though a photo should only ever be a Base64 string. Drop these redundant casts so a wrongly typed photo shows up when the code is compiled, not while a list is showing.

In this adapter, onBind checks that getFoto() is not null, casts it to String, Base64-decodes it and turns the bytes into a Bitmap for imagemOficina. The same cast appears in the detail fragment and in the before/after photo adapter. There, a comment says any non-String value throws and lands in the catch block. So a bad type is caught only while binding and the image is silently left out. The getters probably now return String, which makes the cast noise. I still need to check the model classes to confirm.

I'm removing the casts rather than adding instanceof checks, which would keep the loose typing around. The null checks, the decode steps and the visibility handling for recycled holders stay the same. A photo that is not a valid image still gives a null bitmap from decodeByteArray. That stale comment in the before/after adapter has to go. A test should bind an item with a valid Base64 photo and one with a null photo, and check the image and its visibility.